Models trained on the machine learning service can be listed and inspected, but there is no way to delete one from our side. Stale or unwanted models stay on the service. Users need to be able to remove a trained model through the existing ML integration.

MLUtils holds an enum of service endpoints. Each entry pairs a relative path with a ZLabsDomain and a ZLabsAuth level. MODEL_DETAILS already points at "api/v2/models" on the MACHINE_LEARNING domain with AUTH_SUPER_ADMIN, but nothing maps to the service's delete operation. Any caller wanting to delete a model would have to build the URL by hand. That would skip the enum's domain and auth resolution, which is probably why every other call goes through an entry here.

I'll add an ML_DELETE entry at "api/v2/delete". It uses the same MACHINE_LEARNING domain and AUTH_SUPER_ADMIN as MODEL_DETAILS, so it resolves to the same host and credentials as the v2 models API. I'll place it beside MODEL_DETAILS. Other files still need to change: the code that invokes the endpoint, passes the model identifier in the form the service expects, and handles a not-found response. I should check whether the HTTP method is chosen per entry or by the caller. A test should confirm that ML_DELETE resolves to the machine learning domain with the right path and auth, and that the delete call sends the model id.